On the ECG screen, if drawing is switched off and then back on quickly, the trace can stay blank. The old drawing thread is still winding down when the restart is asked for, so no new thread starts. Drawing should reliably resume whenever it is re-enabled. Separately, the orientation listener keeps running after the screen is destroyed, and it should stop when the screen is destroyed.

Today startDrawData only creates a thread when thread is null. The thread loop runs while drawFlag is set. Once the flag drops, the thread clears ECGData, resets pointNumber and the view, and then sets thread to null. If drawFlag is turned back on and startDrawData is called before that cleanup finishes, the call sees a non-null thread and does nothing. The old thread then exits, and nothing restarts drawing. There is also no synchronization between the check in startDrawData and the write of null from the worker thread.

My fix is to make startDrawData synchronized on the activity and to clear thread inside a block that locks the same monitor. After clearing it, the exiting thread checks drawFlag and, if drawing was re-enabled meanwhile, calls startDrawData itself. This avoids having the caller poll or join the old thread.

The re-check happens after the lock is released. If a caller and the exiting thread both call startDrawData, the null check inside the synchronized method lets only one of them create a thread. The backlog trimming of the queue runs again on restart, which is fine. I also add mOrientationListener.disable() in onDestroy so the listener stops with the activity.

A test should toggle drawFlag off and on while the old thread is still in its cleanup, and then assert that exactly one drawing thread is running afterwards.